The underline style action registers as a listener on whatever command stack is active when it is created. On dispose, it unregisters from whatever stack is active at that later moment. If the active stack has changed in between, the original stack keeps a stale listener. Disposal should always detach from the stack it was attached to.

Today the constructor calls Application.getActiveCommandStack() and adds the action as a command stack event listener. The dispose method calls Application.getActiveCommandStack() again and removes the listener. These two calls can return different stacks. This can probably happen when the user switches between documents or editors before the action is disposed. In that case the remove goes to the wrong stack, which likely does nothing. The first stack then keeps a reference to an action whose viewer has been set to null, so a later command event could reach a disposed action and would keep it from being garbage collected.

The simplest fix is to remember the stack at construction in a field, listenedStack, and unregister from that field in dispose. This follows the pattern already used for listenedLook. I considered checking which stack is active during dispose, but that cannot recover which stack was used at registration, so I'm not doing that. Nothing else changes. A test should create the action, switch the active command stack, dispose the action, and then check that the original stack no longer holds the listener.